When a pet's latest track is shown with its marker hidden, the track gives no usable bounds, so the map cannot zoom to it even though its trail is drawn. The track should be bounded by its trail points, and a null position fed in afterwards should not spoil that.

The latest track combines a trail of positions with the pet's marker. Its getBounds probably depends on the marker, and a marker built as not visible (the false in MapMarker(1L, "Rex", false)) likely reports nothing. So the whole track reports nothing, or only the marker's point, while the polyline is on screen. A null passed to addPosition may also reset or break the state, much as the composite test checks that remove(null) leaves its bounds intact. I want the bounds to come from the trail's points. The visible marker should be counted only when shown. I do not want a hidden marker to report its position, because then hidden objects would start steering the camera elsewhere.

Edge cases: a null position is skipped and does not clear what came before; a track with no points should probably still give no bounds. The test adds A and B, then null, with the marker hidden. It checks that the bounds equal the box spanning (52.0, 20.5) to (52.5, 21.0), the same box the composite test expects.